The direction-loading code reads its cache file and the directions HTTP response through a helper with an unclear name, `c_2.a`, so nobody can tell what it does without digging. Other network and cache tasks use the same helper. It should use a clearly named, well-documented way to read a whole character stream into a string, with the same behaviour.

Today `DirectionsTask` turns a `FileReader` on `owner.cacheFile` into a string with `c_2.a`, then parses it as a `RouteList`. It does the same with the `BufferedReader` on the connection's input stream, whose text it parses as a `GoogleDirection`. The name `c_2` says nothing, but each call hands its result to `JsonTypedObject.fromJson`, so `c_2.a` is probably a "read the whole Reader into a String" helper. That is exactly what Guava's `CharStreams.toString(Readable)` does. I'll switch both calls to it and replace the `com.b.a.d.c_2` import with `com.google.common.io.CharStreams`. Writing my own read loop instead would only add one more helper to maintain.

The same swap is needed everywhere else that imports `c_2`. That covers the instance, currency, message digest, nickname, profile and weather code. Where `d.a` closes a reader quietly, it becomes `Closeables.closeQuietly`. `CharStreams.toString` reads but does not close the reader, so close behaviour stays as it was. A test should check that a cached directions file and a stubbed HTTP body still parse to the same `RouteList`.